The player-state worker saves the seek position through a project-specific CursorUtils helper. That helper is a thin wrapper and is being dropped across the codebase in favour of standard library calls. The worker should save the position directly with the standard API, and behave the same as before.

Right now PlayerStateWorker reads episode_id from inputData, falling back to an empty string. It gets the store from PlayerDatabaseHolder.getDatabase and calls CursorUtils.saveSeekPosition with a lambda that writes seekPosition under longPreferencesKey(episodeId). Despite the name, the object is used as a preferences DataStore. The helper probably only forwards to DataStore's edit, so the lambda body can stay as it is. I'll import androidx.datastore.preferences.core.edit and call db.edit directly. Another file is moving off its own CursorUtils and ColumnIndexUtils to Room's query and getColumnIndexOrThrow in the same way. That points to removing the wrappers rather than keeping a local one.

I'm keeping the empty-key fallback for a missing id unchanged, along with the comment noting it, and the Result.success return. I still need to check whether anything else calls the utils.CursorUtils helper before deleting it. I also need to confirm getDatabase returns a DataStore<Preferences>. A test should check that a given episode_id and seek position land under that key, and that a missing id writes under the empty key.